Several data-binding classes hold the view at bindings[0] in a field named like rootLayout2, rootLayout3 or rootLayout4. These names sit next to the inherited rootLayout field, which is a different view, so they are easy to confuse. The root bound view should get a consistent name across these bindings that cannot be mistaken for the inherited field. Behaviour must stay the same.

In FeedbackEditBinding the private field rootLayout2 holds the ConstraintLayout at bindings[0]. The constructor clears its tag after the super call, which already assigns rootLayout. executeBindings then calls ViewBindingAdapters.applyInsets on both views under the 0x1 dirty flag. On rootLayout the third boolean is true, and on rootLayout2 the fifth is true. Because the suffixed name looks like a sibling of rootLayout, it reads as a duplicate or typo, when it is really the root bound view. The same pattern exists in MoreItemBinding, ContentInputActivityBindingImpl and LikeMeListBinding, where the suffixes are 2, 3 and 4.

I'll rename the field to mboundView0 everywhere. That matches the data-binding convention for the index-0 bound view and is the same in every class, which beats just renumbering the suffixes. It is a pure rename. The cast, setTag(null), the applyInsets arguments and the dirty-flag logic all stay as they are. The MoreItemBinding comment that names rootLayout2 also needs updating. I should search for any remaining references to the old names. A test, if any, only needs to confirm the root view's tag is cleared and the insets calls are unchanged.